Tests that press OK on a dialog and expect it to refuse with an error popup are flaky on a busy X server. A late focus event can hide the error popup right after it shows, so the test then finds no popup showing and reads no text. These tests should read the error reliably, and the window menu test and the settings test should share one way of doing it.

Today the helper in WindowMenuTest fires OK and asserts the dialog is still showing. It then scans Window.getWindows() for an ErrorMessagePopup that is showing and returns its text. SettingsTest's pressOkForError does the same. The flaw is the isShowing filter. If the popup was shown and then hidden again by a stray focus change, the scan comes back with null even though the right error appeared. Polling sooner would not fix the race, so I want to catch the popup as it is added to the windows list.

I'll put a shared errorShownByOk(Stage) in ShellTestSupport. It adds a ListChangeListener to Window.getWindows() on the FX thread and records the text of every ErrorMessagePopup that is added. It fires OK, removes the listener in a finally block, and asserts the dialog still shows. It returns the last text recorded. If nothing was recorded, it falls back to the old scan for a popup that is already showing, and returns null if there is none. I use a CopyOnWriteArrayList because the listener runs on the FX thread and the test thread reads the list. Both callers then drop their ErrorMessagePopup and Window imports. SettingsTest still checks the selected tab after reading the error.